The home screen tests cover searching and showing a registered person's location, but three other user flows on that screen have no coverage. These are picking a phone number from the device contacts, opening the notifications, emergency and profile screens from the header buttons, and inviting someone whose number is not registered. Each flow can break without any test noticing. The suite should confirm that a picked contact fills the search box with its country code, that each header button opens its own screen, and that an invite shares the app's Play Store link.

The home fragment test class already has a way to open the fragment through an `openHome()` helper and a `waitFor` helper for asynchronous UI. Its existing test checks that a found person shows battery data and a map marker. I want to add tests in the same style for the remaining jobs on this screen. No production code changes, so everything has to go through the fragment's binding, its `prefs` field and the activity shadow that Robolectric provides.

For the contacts flow, the fragment probably launches an `ACTION_PICK` intent for a result and then queries the returned data URI for the number. Under Robolectric there is no contacts provider, so I register a small `ContentProvider` for the "com.android.contacts" authority. Its query returns a `MatrixCursor` with one row holding "data1" and "display_name", with the number "+1 650 253 0001" and the name "Bob". I still need to confirm that those are the columns the fragment reads. I take the pending intent with `getNextStartedActivityForResult` and check its action. Then I feed back `RESULT_OK` with a phone data URI through `receiveResult`. The assertions strip non-digits from `etPhoneNumber`, so formatting does not matter, and expect "6502530001" with "+1" in `tphoneCountryCode`. The local number being split from the country code is the behaviour I want to pin down.

For the header shortcuts, the buttons may go through an interstitial ad before navigating. For a registered user with no ad loaded, the start should still happen, but possibly not synchronously. So after each click I wait until `peekNextStartedActivity` is non-null. Then I consume the intent with `getNextStartedActivity` and compare its component class name against `NotificationsActivity`, `EmergencyActivity` and `ProfileActivity` in turn. Consuming each intent before the next click keeps the three checks from reading each other's intents.

The invite flow needs the most setup. I call `RegisteredUser.setPremium()` so that a paywall does not intercept the search. I also set "isRateShown" in the fragment's prefs so that the rate dialog does not take the place of the confirm dialog. I should double-check that this key and the `prefs.prefs` path match what the fragment uses. I enter "6502530002", which differs from the contact number and is presumably not registered in whatever fake backend `openHome` sets up. That is worth verifying. I click `bShowLocation`, wait for a `ConfirmDialog`, and press its `primaryButton`.

The expected result is a chooser wrapping an `ACTION_SEND` whose `EXTRA_TEXT` contains the store URL built from the "com.app.locator_official" package. I check that it is contained in the text rather than equal to it, so that any surrounding copy in the share text can change without breaking the test.

This needs imports for the Android content classes, the three screen activities, `ConfirmDialog`, and the `ShadowActivity` and `ShadowDialog` shadows. Leftover state is a risk to watch: dialogs from one test could leak into `ShadowDialog.getLatestDialog()` in another. The premium flag could also stick between tests. The existing `@After` should probably reset both, and I need to check that it does.